When an order is shown in the search screen, its route is meant to fill the matching tab. If that tab is already showing, for example booking a round trip again while the round-trip tab is open, the airports are not filled in. The tab should show the order's route regardless.

When an order is loaded, the fragment fills the legs and calls setTab(order.routeType - 1). The comment there says setTab returns early when that tab is already showing. So if the user is on the round-trip tab and a round-trip order arrives, the lists change but the adapter is never reloaded, and the rows keep their old cities. The simplest fix is to set currentTab to -1 just before that call, which forces setTab to do its full work. Changing setTab itself would also affect the plain tab clicks, which probably rely on the early return.

onCreateView has a related problem. It appends a shared DeliverySchedule to oneWayList, roundTripList and multiCityList without clearing them first. If the view is recreated, the lists keep growing. I'll clear all three there, and also reset currentTab before the initial setTab(1), since a stale value could otherwise skip it. The test should open the route tab, show a routeType 2 order, and check that rows 0 and 1 show the origin and destination cities.